Layout element code is full of explicit downcasts of getLayoutElementDescription() to the concrete description type, even where the element class already names that type. The casts are noisy, bypass compile-time checking, and could fail only at runtime. The wanted outcome is description access that is typed by the element itself, with the redundant casts gone and behaviour unchanged.

PolygonLayoutElement extends LayoutElement<PolygonDescription>, yet in its drawing path it still casts getLayoutElementDescription() to PolygonDescription twice: once in the guard that checks for a non-null description, a "polygon" kind (compared ignoring case), a non-null polygon border and a non-null polygonView, and once when it copies each PolygonDescription.BorderPoint into this package's BorderPoint in order. The casts are needed only if the accessor returns a base description type and not the generic parameter. So the real fix probably belongs in LayoutElement: have getLayoutElementDescription() return the type parameter. The element code then just drops the casts.

I prefer this to keeping the casts or adding per-class typed getters, because one signature change covers every subclass. The same cleanup then applies to the quiz hosts, the reel video listener and the animated listener, which currently cast to LEQuizElementDescription, VideoDescription and CarouselDescription. Those need a look for any place whose declared generic type does not match the cast, since the compiler will now flag that. Behaviour must not change: the same null checks and the same point order. A test should draw a polygon and confirm that its border points come out in the same order.